The shop detail page's staff-posts floor has no test coverage. Nothing verifies that the shop's staff posts appear there, or that the floor's "more" button leads to the full list of them with the right shop passed along. A regression could hide the floor or send users to the wrong page without anyone noticing. A Robolectric test should cover this, using the stub backend's shop S1001.

The existing ShopDetailActivityV2 tests open a shop by id and assert on the decor view's texts, for example the "店铺不存在" case where the heart icon and ll_content are hidden. Nothing exercises the staff-posts floor. That floor sits well down the page, so in the default Robolectric window it is probably never laid out and its adapter never binds it. To work around this, I re-measure and lay out the root at 1080 by 20000 inside awaitTrue and check for the floor's title text, "晨光咖啡店员推荐". Repeating the layout inside the wait loop keeps the check going until the asynchronous stub responses have arrived and the floor has been rendered. I prefer this to scrolling a RecyclerView by position, because it does not depend on the floor's index in the list.

Once the floor is visible, I click tv_btn_more and read the next started activity from the application's shadow. The test pins down two things: the target is ShopeEmployerNoteActivity, and the "shopId" extra is "S1001". Those are exactly what the /shop/recommend route needs. One weak point is that findViewById finds the first tv_btn_more in the tree. If other floors reuse that id, the click could hit the wrong button, so I should check which floors share the id. The test also relies on the stub store already holding posts for S1001.